When the screen is wider than 320 pixels, the renderer fills rows wrongly. A row reached by edges only at x of 320 or more still gets filled starting from x = 320. The depth sort comparator is also not symmetric on ties. A 640-wide render should show the same picture as a 320-wide one, only shifted to the new centre.

The per-frame reset of the render buffers sets rowmin[j] to the literal 320 and rowmax[j] to -1. That only works when w is at most 320. On a wider screen, a row whose edges all sit at x of 320 or more never lowers rowmin below 320. The span fill then starts at 320 instead of at the true left edge. Initialising rowmin to w puts it right of every column, so any edge sets it correctly. rowmax = -1 already marks a row that no edge reached.

The quad comparator also returns 1 whenever z1 is not less than z2, so equal depths compare as "greater" both ways. That breaks the sort's contract, and Java's sort may reject it or order ties unpredictably. Returning 0 on equal depths fixes it. A test should render at 320×200 and 640×200 and check that every pixel of the narrow frame matches the wide frame offset by 160 columns.